The ad activities check the theme colour against a bare "0" string, and the SDK init is passed a bare "1". Nobody reading these knows which value means black and which means white. Callers and activities should name the colour style instead of relying on these unexplained literals.

In InterstitialActivity, onCreate checks whether StaticData.themeStyleColor is non-null and equals "0". If so, it switches tvTitle to gap_white_1001 and moves the install area, close and info icons to their dark variants. The comment calls this theme "0", which says nothing about what the value means. The same literal is used in ListActivity and InterstitialCustomActivity. AdsManager passes "1" to EvraRel.init, and that is probably the value that ends up in StaticData.themeStyleColor.

I plan to compare against EvraRel.THEME_COLOR_STYLE_BLACK and reword the comment to say "the black theme". The comment should keep its note that this block also runs on the no-ad path, because finish() does not end onCreate. The null check stays, since themeStyleColor may be unset. The constants only help if their values are still "0" and "1". A test should confirm that BLACK still turns the title white and that WHITE leaves the default styling alone.